The rating-settings insert adapter is built on a base class with unclear names and overrides methods called b() and d(), so it doesn't read as a Room insertion adapter. It also imports its entity from a package that is moving. It should use the standard Room base class and method names, and the new entity package, so the DAO layer is readable and compiles against real Room.

Today RatingSettingsInsertAdapter extends r1.g_2. It returns its INSERT OR REPLACE statement from b(), binds a RatingSettingsEntity in d(), and passes both the database and an int mode up to super. The statement itself is fine: id at position 1 and ratingEnabled at position 2, with the boolean stored as 1 or 0. The problem is the unclear scaffolding around it, and the entity import from app.entity, which is relocating to com.dravavel.data.entity.room. The sibling adapters for ads, notes, category roots, root categories and filter roots are getting the same treatment, so this one has to match.

I'll make it extend androidx.room.EntityInsertionAdapter, rename b() to createQuery() and d() to bind(), and switch the import. The SQL and the binding order stay as they are. The Room base constructor takes only the database, so I'll keep the int parameter in my constructor to avoid touching callers, but stop forwarding it. Callers that pass a mode still need a look. A test should check that createQuery() returns the exact statement and that bind() puts the id at 1 and the flag as 1 or 0 at 2.